Water amounts synced from Fitbit sometimes come out slightly wrong once scaled for storage, and large amounts may be clamped. Both places where the water log is parsed into results should store the value converted faithfully, so users' hydration history matches what Fitbit reports.

Both water-parsing paths turn `amount` into a long via `Math.round(amount*1000000)` before calling `setValue`. The null check on `amount` means it is a boxed number. If it is a `Float`, as seems likely, the multiply by an int literal stays in float arithmetic, and float's roughly seven significant digits give visibly off scaled values for ordinary fractional amounts. It also selects `Math.round(float)`, which returns an int and saturates at `Integer.MAX_VALUE`, so anything above about 2147 units gets clamped before being widened to long.

Making the literal `1000000d` promotes the multiply to double and picks `Math.round(double)`, which returns a long. That fixes precision and range at once without changing the field type or the parsing code, and `water.setValue(value)` keeps the same call. Both hunks need the same edit so the two paths agree. A test should check that a fractional amount scales to the exact expected integer and that an amount whose scaled value exceeds int range is not clamped.